The field holding the fixed date cutoff in the mark-time list adapter, and the matching field in the MarkTime activity, is called test_date. That name reads like leftover debugging, yet the value is real logic: start and end times at or before it count as unset and show no text. The field should be named for what it means, consistently in both classes, so readers do not mistake it for test scaffolding. Behaviour must stay exactly the same.

Today the adapter's constructor sets cala to 2012, month index 02 (the third month), day 05, 1:01. Seconds and milliseconds come from the current time. It stores the result in test_date. In the row rendering, an arrival or leave timestamp that falls on today's date becomes "Today h:mm a". Otherwise it is formatted with format2 only if it is after test_date, so anything on or before that instant stays blank. The MarkTime activity builds the same cutoff in calm and uses it the same way for its date and time pickers and its labels. Its comment already says the cutoff marks a time as unset, and notes that the "0000-00-00 00:00:00" placeholder parses leniently to a far earlier date.

The name test_date hides that meaning. I am renaming it to unset_cutoff in both classes rather than switching to a null or sentinel check. A sentinel check would change how lenient parsing of the placeholder is handled, and the goal is a pure rename with identical comparisons. I keep the comparison as after(), so a time exactly equal to the cutoff still counts as unset. The Calendar values stay untouched, including the octal-looking 02 and 05, which are still 2 and 5.

Every use has to change together: the field declaration, the constructor assignment, and both after() checks in the adapter, plus the activity's static field, its comment and all of its comparisons. Any other reference in the project still needs a look. A test should check that a placeholder timestamp renders as blank, a today timestamp renders with the "Today" prefix, and a post-2012 date renders in the "MMMM d, h:mm a" form, all unchanged by the rename.